Submitting a corrected dish name for a photo the server does not know should not fail silently or close the screen. The user should see the server's own refusal message and stay on the correction screen to try again. An empty name should still only show the submit tip.

The current test for AiCorrectActivity covers only one case. It submits with an empty name, expects the submit_tips toast, and checks that the activity is not finishing. Nothing covers a name that is filled in but then refused by the server. I suspect the activity handles that path badly, perhaps by finishing anyway or by showing a generic message, but I still need to read its response handling to confirm. The screen should pass on the server's message and leave the user where they are, just as the local empty-name check does.

I'll widen the existing test rather than add a separate one, since both cases check the same rule: toast, then stay. The test now needs AppHost.launch() first so a server is up. It launches with A_ID "1001", which the server doesn't know. It enters "红烧肉" in et_name, submits, and waits with AppHost.await until the toast reads "图片不存在", because the request runs asynchronously. It then asserts the activity is not finishing. The empty-name step has to stay first, so that it still short-circuits before any request is sent.